The checkout options adapter reads applied items from its host activity through a generic host interface. On the offers screen the selection it should use is the activity's selected offers, and it should refresh the offers list when notified. The adapter needs to read the chosen offers and trigger that screen's own refresh, so checked references and applied items match what the user picked.

Right now CheckoutOptionsAdapter casts `activity` to OptionHost in three places. `getCheckedReferences` and `getAppliedItems` walk `getItems()` and match each entry against `listChildData` by `getReference()`. `notifyDataSetChanged` calls `refreshOptions()` before the super call and `initSelectionState()`. The adapter is meant to sit on the offers screen, so the host it talks to should be OffersActivity. The list to compare against is that activity's selected offers, and the refresh hook is `refreshOffers()`. I'll import `app.OffersActivity` and switch all three casts together so none of them still depends on the old host. The matching logic stays as it is, including the `==` comparison on references and the `!useCheckboxes` branch.

The casts are unchecked. This probably needs a look at every place the adapter is created, to be sure its activity really is an OffersActivity. Otherwise the cast throws a ClassCastException. A test should host the adapter in an OffersActivity with some offers selected. It should then check that `getCheckedReferences` and `getAppliedItems` reflect exactly those offers, and that `notifyDataSetChanged` calls `refreshOffers` before the selection state is rebuilt.